Several calls in the main activity pass Android constants that have nothing to do with the parameter receiving them. Layout helpers get LinearLayout orientation constants where the value is really a layout weight. Style calls get Color.WHITE or a LayoutParams size constant as their second argument. The screens look right only because these constants happen to hold the right numbers. Anyone reading or changing this code is misled about what each argument does. The call sites and the helper should say plainly what they pass, and every screen must look and behave exactly as it does now.

MakeLayoutParam builds a LinearLayout.LayoutParams from a height, four margins scaled by fRateW, an optional target width, and one more int. That int is stored straight into params.weight. The parameter is named nLayoutGravity, and the doc comment admits that "nLayoutGravity is used as the layout weight". Because of that name, callers in the export page and the file-list entries pass LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those read like orientation or gravity choices, but their only effect is the weight they carry: VERTICAL is 1 and HORIZONTAL is 0. A reader would assume loutExport2 or btDyn is being laid out horizontally by that argument, which is false.

SetMyTextStyle has the same problem. Its second argument is Color.WHITE at the Bluetooth toggle, the select checkboxes and cCheckSelectAll. At btAdd_Hours and btAdd_Minutes it is ViewGroup.LayoutParams.MATCH_PARENT. One parameter position receiving a colour in some places and a size constant in others strongly suggests it is neither. Both constants evaluate to -1: Color.WHITE is 0xFFFFFFFF as an int, and MATCH_PARENT is -1. Elsewhere the same method is called as SetMyTextStyle(1,1), so plain integers are already in use there. I have not checked what the method does with this argument. I don't need to, because I am keeping the value.

The fix I want changes no behaviour. I will write -1 where the code now passes Color.WHITE or MATCH_PARENT. I will write 1 and 0 where it passes VERTICAL and HORIZONTAL to MakeLayoutParam. I will rename nLayoutGravity to nLayoutWeight and drop the misleading half of the doc comment. I considered adding named constants, but the helper's own code and the existing numeric calls already treat these as bare numbers. A new set of names would just be one more thing to misread. Changing the helper's signature or inventing a real gravity argument would be a behaviour change, and this task doesn't ask for one.

The main edge case is numeric identity, and each substitution has to be exact. Weight 1 against weight 0 matters inside a LinearLayout. Where an explicit width is given, MakeLayoutParam sets params.width to nTargetWidth. The weight still controls how spare space is shared among children. So loutExport2 and loutExport3 must stay at weight 0, and their children at weight 1, just as now. The comments about the 0.3 + 0.3 + 0.15 and 0.61-of-w splits stay accurate only if those weights are unchanged.

Beyond this file's call sites, I need to check whether Color and ViewGroup are still referenced elsewhere in the class. If not, their imports become unused, which is only a lint warning, but I'd rather tidy it. I also need to grep for any remaining MakeLayoutParam calls that still pass orientation constants. There are probably more in the parts of this large file I haven't reached, and they should be converted too, so the cleanup is consistent.

A test should pin down that nothing moved. For the export page and a file-list entry, the generated LayoutParams should keep the same weight values (1 for the export page's inner children, 0 for the rows and for the file-list entry's icon and text) and the same widths derived from w. The checkbox and button styles should render identically before and after. A screenshot comparison of the alarm list in select mode, the export dialog and the repeat-time editor would catch any slip.